The HTTP cache directory factory in app.di is hard to read and maintain. Its base types, the method it overrides, its null checks and the way it gets the Android context all go through short names whose meaning is unclear. It also reads a module from PremiumTierSheet, which has nothing to do with HTTP. It should be written against the real Kotlin and Koin types and point at the HTTP module instead. Behaviour must not change: it still returns the "HttpCache" folder inside the app's cache directory.

Today HttpCacheDirFactory extends mj.k_2, implements lj.p and overrides m. It casts its two arguments to vl.a_2 and sl.a_2 and null-checks them through mj.j_2.g with "$this$factory" and "it". It gets the Context via do_.g(scope), reads PremiumTierSheet.module into an unused local, and checks the context with "context". Then it builds a File named "HttpCache" under getCacheDir() and calls mkdir, ignoring the result because it returns false when the folder already exists.

I'll keep the class shape and change only the vocabulary. It becomes a Kotlin Lambda implementing Function2 and overrides invoke. The arguments become Koin's Scope and ParametersHolder. The checks go through Intrinsics.checkNotNullParameter, and the context comes from ModuleExtKt.androidContext. I'm keeping the explicit class with its INSTANCE instead of turning it into a lambda, so callers that hold INSTANCE still get the same object. The unused module read stays, but it now points at the HTTP module holder. It is probably there only as a static access, so I won't drop it. The check order and message strings stay exactly the same. The other factories in this package get the same treatment. I still need to look at where INSTANCE is registered, to confirm it is called as a two-argument function. A test should check three things: the returned File is "HttpCache" under the context's cache directory, a second call on an existing folder still returns it, and a null scope fails with "$this$factory".